Challenge screens show no company avatar or challenge picture when the server sends the image lists as image-info objects instead of plain address strings. The pictures should load again, and both sponsor pages on the challenge detail page should end up with their images.

Right now `firstUrl` looks only at the first element of the list. It returns it only if it is a `String` and otherwise gives null. So `bindAvatar` and `bindImage` pass null to `BindingAdapters.loadImage` whenever `companyImages` or `images` hold `app.data.model.ImgInfo` entries, which is how the detail test's challenge data now arrives (it reads `.id` off each entry). I'll have `firstUrl` take the address from an `ImgInfo` through `getUrl()` and keep the `String` branch, so older string lists still work. Anything else still yields null, and so do an empty or null list. I'm not skipping ahead to a later element that happens to be usable. The javadocs shouldn't promise "the first that is an address" any more.

The join test currently waits only for the cover and the first stacked sponsor page. Its comment says the second page gets no width and waits. It should now wait until every stacked `ImageView` has a drawable, and still assert that the detail fragment is current. Whether the second page really gets a width probably depends on layout code elsewhere, and I still need to check that.